Across the app, many unrelated methods are named applyFullscreenFlag, even though none of them touch fullscreen. In the disease main page, this method actually puts icons on the four disease entry buttons. These names mislead readers and make the code hard to follow. Each method should be named for what it does.

In the disease main page activity, onCreate calls a private applyFullscreenFlag right after adding the CollectView to the head bar. Its javadoc says it puts the top icons on the four disease entry buttons and must run after setContentView. The body calls setTagButtonIcon for tv_disease_1, 2, 3 and onward. Nothing about fullscreen is involved. I'll rename it setTagButtonIcons, which sits naturally beside the singular setTagButtonIcon helper. Behavior and call order stay the same.

The same misleading name shows up elsewhere with different meanings. It is the pull-down switch in BasePullToListViewActivity and its overrides, the layout id in BaseSlidingActivity, and album, image and detail loaders in other activities. Because overrides have to match their base method, the pull-down rename must land in the base class and in every subclass together. Otherwise an override stops matching its base method and its @Override annotation fails to compile. Here the method is private, so only the one caller changes. A quick check is that the four buttons still show their icons.